In the ellipsizing layout builder, the local flag `ellipsisEnabled` has a misleading name. It does not say whether ellipsizing is turned on, which is already decided by `ellipsize`. It only says whether a non-empty custom ellipsis text was supplied. The name should say what the flag really means, so readers stop confusing the two conditions. Behaviour must not change.

Inside the `if (ellipsize)` branch, the flag is set from `!TextUtils.isEmpty(ellipsisText)`. When it is true, the cut offset comes from `getOffsetForHorizontal` on line `maxLines - 1`, at the width minus the measured ellipsis text. The same flag then picks between `ellipsisText` and `ELLIPSIS` in both the colored-span path and the plain path. So the flag's real meaning is "custom ellipsis text is present". Calling it `ellipsisEnabled` suggests a second on/off switch next to `ellipsize`, which is confusing. I'm renaming it to `hasEllipsisText` to match the existing comment that null or empty text falls back to ELLIPSIS.

This is a pure rename, in line with the similar parameter and local renames elsewhere (`setIndicatorState`, `setPosition`, the metrics in `DrawableImageSpan`). I'm not restructuring anything, for example by folding the fallback into one resolved string. That would touch the measuring branch, and it goes beyond a naming fix. The flag is local, so it has only the three uses, and nothing outside the method needs to change. Existing tests for the null, empty and custom ellipsis text cases, with and without a transparent `ellipsisColor`, should pass unchanged.